The action bar title ignores any gravity set in its layout XML and always uses left, vertically centered alignment. Authors need the title to honor a gravity attribute from their layouts, as other views in the app are meant to. Without one, the current default should stay.

Right now ActionBarTitle's constructor calls obtainStyledAttributes with an empty attribute array. It then reads index 0 with the fallback LEFT | CENTER_VERTICAL. An empty array never has an index 0, so the fallback always wins and this.gravity is fixed whatever the layout says. The comment there admits it. The fix is to request android.R.attr.gravity as the single entry. Index 0 then maps to the real attribute, and the existing fallback only applies when the layout leaves it out. I'm keeping the Options.toIntArray(Lists.wrap(...)) wrapping so I change as little as possible.

The same empty-array bug exists in ImmediateImageButton, EditTime and TimeDisplay, so they get the same correction. A test should inflate the title with an explicit gravity and check that it is stored. It should also inflate one without gravity and confirm the value is still LEFT | CENTER_VERTICAL.